The home screen binding (a ViewPager with a dots indicator, a banner and two native ad slots) no longer fits the rest of the data-binding layer. Its base class, the view-mapping helper and the ad and banner binding classes now follow the standard data-binding naming and signatures, so this binding's overrides, helper calls and field references no longer match. The home binding should work against that shared contract like the language, to-do and exit-dialog bindings, behaving as before: optional ad slots stay nullable, view types are still checked, and the root view still carries the binding.

Right now HomeBinding2 maps its sixteen slots with a three-argument mapBindings(root, 16, viewIdIndex). It binds the banner include through ViewBindingHolder.bindBannerViews and both native ad includes through NativeAdView2.bind, each only when its slot is non-null. After super returns it clears the tag on constraintLayout1 and on slots 0 and 2, stores itself under R.id.dataBinding, and overrides hasPendingUpdates and clearDirtyFlags. Both overrides read or reset dirtyFlags under the instance lock.

The sibling bindings are moving to the standard names: a five-argument mapBindings with null in the first and fourth positions, BannerBinding.bind, NativeAdBinding.bind, and hasPendingBindings/executeBindings. The superclass fields are also being renamed, which is why the field clear becomes constraintLayout. Since both methods carry @Override, the old names stop compiling as soon as the base class changes. So the fix here is mechanical: use the same calls and names as the siblings. I could keep small forwarding shims under the old names, but that leaves two spellings of the same contract. The shared base classes settle which names are correct, so I would rather match them directly.

The argument order into OnboardingBaseBinding must stay as it is. Slot 3 is the banner, 11, 12 and 14 are the cards, 1 is the layout, 8 the indicator, 7 the pager, and 5 then 4 are the natives. Swapping two slots of the same type would still compile, so I leave the order alone. The null checks on slots 3, 4 and 5 remain, so a layout without those includes still yields null fields. The unused casts on slots 6, 9, 13 and 15 keep failing fast on a wrong view type. executeBindings only resets dirtyFlags, exactly as clearDirtyFlags did. I still need to confirm that the superclass field for slot 1 is really named constraintLayout now, and that the null arguments to mapBindings mean "no component, no included layouts".

A test should inflate the home layout and check three things: the root's R.id.dataBinding tag is the binding, and the pager and indicator are populated; the optional ad fields are null when their includes are missing; and hasPendingBindings turns false after executeBindings.